The pay-method picker lists only the balance and the bound cards. It needs to also offer, after the cards, the entries the home data provides for adding a new card, raising the limit and switching to another account. That way users can reach those flows from the picker. Entries the server leaves out should not appear.

PayMethodAdapter builds its item list in the constructor. It adds PayData.balanceInfo, then all of PayData.cards, and nothing else, so the new-card, limit and account choosers from the home data never reach the picker. PayData now keeps these as a fixed array, moreChoosers, in the order new card, promote limit, switch account. That array is filled from newBindCardInfo, promoteLimitDto and switchAccountInfo, and any of the three can be null when the server omits it. I append the array after the cards and skip null slots. I don't read the three fields from the home data here. The adapter then depends only on PayData, and the order is set in one place.

Edge cases: any slot may be null, and the array itself may be null if PayData is read before it is initialised. I should check whether that can happen before I loop over it without a guard. The comment left over from issue 8 goes, and the class doc should describe the new entries. The view code probably needs a look so it can render these chooser types. A test should pin the order of balance, cards, then the non-null extras, and check that null slots are skipped.